An events page whose "meta" object has no "items" array crashes while its page data is parsed. Such a page should load as an ordinary page with no event feeds, so a sparse or incomplete backend config cannot take down the app.

In EventsPageDataImpl the parser reads metaData, takes pageLayout with a default of 0, and then calls optJSONArray("items"). When the key is absent, optJSONArray returns null, and the next line calls length() on it, which throws. The existing comment even records this. Only a missing "meta" object is handled gracefully, by leaving mViews null. I want a missing "items" array to give zero views and not a crash.

The smallest fix is to treat a null array as length 0. mViews is then still created as an empty LinkedList and the item loop runs no times, so getFeeds returns an empty list and not null. That matters because callers such as the About Us and Reports fragments now check for empty feeds rather than null. A test should launch the app with an events page whose "meta" is an empty object and assert that the page's feed count is 0.